When device registration fails at the request level, the registerDevice caller is never told. The response comes back null and the callback is silently skipped, so the UI can wait forever. A failed request should reach the callback's onError, as transport errors already do.

Right now registerDevice handles the response with a branch for a non-null response. A "success" of false is ignored, and a parse exception from a missing or mistyped field is reported to AirbrakeNotifier without calling the callback. A null response falls through with nothing happening at all. LauncherApi probably turns a failed request into a null response, so from the caller's side a failed request looks the same as silence. Only transport errors end up in onError. I am adding an else branch on the null case that calls callback.onError with an Exception labelled "registrationDevice", guarded by a callback null check because a null callback is allowed. I also need to update the Javadoc so it matches.

I am leaving the false-success and malformed cases as they are for this change. They are a separate question. The null case is the clear one, because it maps directly to a failed request. Other code built on the old contract may need a look to confirm that onError is now handled. A test should feed in a null response and check that onError is called exactly once. It should also check that a null callback with a null response does not throw, and that a successful response still reaches the success path.